Every Robolectric test for the audio screens builds and wires its own AudioService by hand. Each one registers the binder, drains the started-service intents, runs onStartCommand for AudioService's intents, idles the main looper, and fakes context-menu selections with a RoboMenuItem. The copies have drifted: some keep non-audio intents for later checks, one asserts there are none, and one silently drops them. I want a single shared way for these tests to host AudioService and select context items. The tests should read the same, and a fix to the plumbing should land once rather than in every test class.

In this test the setup builds AudioService with Robolectric.buildService, calls create, and registers the result of onBind(new Intent()) with the shadow application for the AudioService ComponentName. That lets the activity's bindService connect. After the activity is set up, a private runServices idles the main looper. It then pulls intents from getNextStartedService and sends those whose component class is AudioService to service.onStartCommand(intent, 0, 1). All other intents are parked in otherServices, with another idle after each one. The ringtone test later reads otherServices.get(0) and expects a SetRingtoneService intent. contextMenu builds a RoboMenuItem with the position as its id and the group as its group id, then passes it to onContextItemSelected.

The sibling tests carry the same code with small differences. Audio38751Test's deliver asserts that every intent is for AudioService and idles for zero milliseconds. Audio38746Test's deliver drops non-audio intents with no record. Audio38738Test keeps an otherServices list much like this one. Nothing here is specific to a screen. Each copy is one reading of "act as the system for AudioService", and small differences like when to idle or what to do with foreign intents are exactly what can make a test pass or fail for the wrong reason.

So I am moving this into a small shared test helper, ServiceHost. Its constructor does the build, create and bind registration. Its run method drains and dispatches intents, keeping the foreign ones in an `others` list, and it exposes the `service`. A static contextItem(activity, group, position) builds the menu item and returns what onContextItemSelected returns, so Audio38751Test can still assert true on it. I keep the foreign intents rather than rejecting them because this test and Audio38738Test check SetRingtoneService intents. The stricter check in Audio38751Test becomes a plain assertion that `others` is empty after run. I considered a JUnit rule or a shared base class, but a plain object fits setups that run different code before building the service, such as setting the media info provider or starting StandInServer, and it keeps each test's @Before readable.

Order and timing need care. run has to idle before the first drain, because the activity's intents may only be sent from posted work. That is what runServices did, and Audio38751Test likewise called idle(0) before deliver. run also has to idle after each onStartCommand, because the service may start more work or post updates back to the activity through the binding. The loop must stop when getNextStartedService returns null, so the service starting itself does not go unnoticed. ServiceHost has to be created before buildActivity so the binding is registered before onCreate or onStart binds.

In this file the imports for ComponentName, ArrayList, List and RoboMenuItem go away. `app` stays, and Looper, shadowOf and the remaining imports probably still serve the helpers that are left, though that needs a quick look. Each assertion that used `service` now reads host.service, and the ringtone check reads host.others. Audio38751Test, Audio38746Test, Audio38738Test and probably other screen tests change the same way. Audio38746Test can drop its own contextItem helper.

The existing assertions should pin the behaviour down unchanged. The activity's playlist equals the service's. Play and pause move PlayerState and switch button visibility. Next changes the track title. The shuffle and repeat boxes set PlaylistMode.SHUFFLE and RepeatMode.ONE_TRACK and update the indicator drawables. Context menu group 3, position 1 starts SetRingtoneService with track2.wav as the AUDIO_ITEM extra. If these pass across all the migrated tests, the shared host behaves like each local copy did.